Across the model classes and the utilities class, several methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The goal is to return values directly, with no change in behaviour.

In Gallery, onUpgrade builds the DROP TABLE IF EXISTS string into a local called script and then returns it. The cursor-mapping method builds a Gallery from nine cursor columns into g and then returns it. Neither local does anything else. The same shape appears in Categoria, Sub_categoria, Proyect, Proyect_gallery and Informacion, and Utilidades does the same thing with the screen width, screen height, saved language and formatted date. I'll return each expression directly so the cleanup is consistent across all these classes.

The constructor argument order and the column lookups stay exactly as they are. The comments about a missing column giving -1 from getColumnIndex still hold. In Utilidades the width and height methods keep their float return type, and point.x or point.y widens to float implicitly, just as the int locals did before. The existing behaviour is what a test should pin down. That means the SQL string text, the field values mapped from a populated cursor, and the empty-string default for the language. No new test is strictly needed.